The Android feedback upload service stops compiling once the project builds against OkHttp 4. It still uses the OkHttp 3 Java-style API: response accessors called as methods, static `HttpUrl.parse`, `MediaType.parse`, and `RequestBody.create(MediaType, …)`. In OkHttp 4 these are properties and Kotlin extension functions, and the old static forms are deprecated or no longer resolve the same way from Kotlin. Please port this service to the OkHttp 4 Kotlin API so the module builds cleanly. Upload behaviour must not change: the same status, headers, body, resolved URL, query handling and multipart encoding.

Today the service executes the call and builds a `CozeHttpResponse` by calling `response.code()`, `response.headers()`, `response.body()` and `response.request().url()`. It builds query URLs with `HttpUrl.parse(url)`, failing through `error("Invalid URL: $url")` when that returns null. It creates text and binary bodies with `RequestBody.create(MediaType.parse(contentType), value)`, and multipart part bodies with `RequestBody.create(part.contentType?.let { MediaType.parse(it) }, part.value)`. All of these are OkHttp 3 call shapes. Under OkHttp 4, Kotlin callers are meant to use `response.code`, `response.headers`, `response.body` and `response.request.url` as properties. The parsing and body creation move to the companion extensions `toHttpUrlOrNull`, `toMediaTypeOrNull` and `toRequestBody`, so the fix is mostly mechanical.

I keep the semantics identical. `toHttpUrlOrNull()` returns null on bad input just as `HttpUrl.parse` did, so the `?: error(...)` path still throws `IllegalStateException`. I deliberately avoid `toHttpUrl()`, which would throw a different exception. Likewise `toMediaTypeOrNull()` matches `MediaType.parse`'s null-on-failure. The optional multipart content type keeps its null-propagation through `?.toMediaTypeOrNull()`. The argument order flips: the content goes on the receiver and the media type becomes the parameter. For `Text`, `String.toRequestBody` encodes with the media type's charset, defaulting to UTF-8, as `create` did. For `Binary`, `ByteArray.toRequestBody` covers the whole array by default. A missing body still becomes an empty byte array, and the `use` block still closes the response. The empty-query shortcut that returns the raw URL is untouched. The imports for the three companion extensions need adding.

Other files in this pass adjust related network-call classes. Their traces use `resolvedUrl`, and `isCanceled` becomes a property, which suggests a shared interface changes too. Those sites presumably need a look to confirm they agree with this service's use of `CozeNetworkTrace(resolvedUrl = …)`. The OkHttp dependency itself must be at version 4 in the build, which I still need to check.

Tests should pin down several behaviours:
- Status code, multimap headers and body bytes round-trip from a mock server.
- The resolved URL reflects the final request URL.
- An empty response body yields an empty array.
- Query parameters are appended, while an unparseable URL with parameters throws `IllegalStateException`.
- Text and binary bodies carry the given content type.
- Multipart parts with and without a file name are encoded as before.
- A part with a local file path is still rejected.